Notification record items created in the same millisecond get the same identity, so they compare as equal and can be merged or dropped. Every item should have its own identity, even when several are created at once, and equality should follow that identity exactly.

Each NotifyRecorderItem gets its whole identity from the final hashCode string, which is currently just System.currentTimeMillis() as text. equals does not compare that string. It compares the int results of hashCode(), so it depends on whatever that method returns. When notifications come in a burst, two items built in the same millisecond get identical strings and count as one. Comparing ints can also make two different strings look equal. I append a per-process sequence number to the timestamp, drawn from a static AtomicLong so concurrent constructors never share a value. I also make equals compare the strings directly.

I keep the timestamp rather than using only the counter. The counter restarts when the process restarts, and serialized items from an earlier run would then collide with new ones. hashCode() probably derives from this field, which keeps it consistent with equals, but that still needs a look. A test should check that items created back-to-back are not equal, and that an item equals itself and a deserialized copy of itself.